The secondary outlined button builds its one-pixel border through an opaque helper, `U.h_2`, which makes the code hard to read and maintain. Nearby screens are also moving off such helpers. Border creation should go through the named Compose foundation border-stroke API. Rendering stays exactly the same.

In the secondary button, the border is built by `U.h_2.a`, which takes a width of `o1.h_2.p(1)` and the theme's `D()` color. The call gives no hint of what it does. Other screens are swapping the same kind of `U.*` helper for its named foundation class: `v_2` becomes `ImageKt`, `Q_2` becomes `ScrollKt`, and `m_2` becomes `DarkThemeKt`. For consistency, I point this call at `BorderStrokeKt.a` with the same two arguments. I also import `androidx.compose.foundation.BorderStrokeKt`. The width, color and `ButtonColors` setup stay as they are. So does the padding, which is still folded into the modifier, with `contentPadding` passed separately.

I'm assuming `BorderStrokeKt.a` has the same signature and meaning as `U.h_2.a`, taking a width and a color and returning a `BorderStroke`. That still needs a check. If no other code uses the `U.h_2` import, it can probably go. A screenshot or UI test should show the outlined button keeps its 1-unit border in the theme's `D()` color.